The login result callback and its sibling callbacks use clumsy generated-style names: parameters like paramActivityLogin and paramResponseLogin, and locals like localIntent, localBundle and arrayOfString. These names say nothing about the role of the value, and they make the handlers tiring to read and review. The parameters and locals should get short names that say what they hold, such as the login activity, the server response, the intent and the bundle. Behaviour must stay exactly the same.

On a success code from CallbackRegistry.zeroCode, LoginResultCallback.onReceive copies fields of the login response into AppConfig, DeviceInfo and MyApplication statics. It then resets and saves the reserved message in SessionStore and calls showWelcome. On any other code it shows an error dialog on ActivityLogo.currentActivity. All of this is fine. The trouble is only the naming: paramResponseLogin is repeated on most lines and hides that it is simply "the response." The constructor argument has the same problem.

I rename the constructor parameter to loginActivity and the onReceive parameter to response. The field activity stays as it is, and so do every assignment target and the dialog text. I am not restructuring anything, even where the field mapping looks odd, like custName going into AppConfig.lastError, or busiType into DeviceInfo.password. Changing those would change behaviour, and that belongs in a separate, deliberate change. A pure rename keeps review trivial. For consistency I apply the same scheme to the sibling callbacks: LoginSuccessCallback, SubsQueryResultCallback, LoanInquiryResultCallback and SmsCodeResultCallback. In those, locals also become intent, bundle, accountFields and loanAccounts.

Parameter and local names are not part of any interface, so callers need no edits. The one thing to watch is that no new name shadows a field. In each class the only field shown is activity, so none clash, but I should check any other callbacks I touch. No test can tell a rename from the original. The existing login flows should still pass: a success code fills the statics and shows the welcome screen, and a failure code shows msgDesc.